Two public methods on JobModel that clear or filter the session parameters have "Parameters" misspelled as "Paramaters" in their names. That makes them harder to find, and they don't match getSessionParameters. They should be spelled correctly and keep doing exactly what they do now.

Two methods have the typo: clearSessionParamaters sets sessionParameters and sessionParametersKeyId to null, and keepSessionParamaters builds a new list of the Parameter objects whose names are in the given set. Their Javadoc already describes the intended contract. After clearing, getSessionParameters returns an empty list rather than null. When filtering, the kept objects stay identical and in their original order. I'm only renaming them to clearSessionParameters and keepSessionParameters. The bodies stay exactly the same.

I'm renaming rather than keeping the misspelled names as deprecated aliases, because this is one class's own API. A clean rename avoids leaving two names for the same behaviour. That only holds if every caller across the project is updated in the same step, so I still need to search for every use of the old names and change them. Reflection or serialization probably don't depend on these method names, but I'll confirm that too. Existing tests of the clear and keep behaviour only need the new names, and they should still pin down the empty-list-after-clear result and the order-preserving filter.